Helpers are split across two packages, util and utils. SectionFilterActivity still imports ActivityNavigator and UserManager from the old util package, while other screens use the consolidated utils versions. It should use the same navigator and account helpers as the rest of the app, so that there is one source of user identity.

SectionFilterActivity imports ActivityNavigator and UserManager from util, and loadSections passes UserManager.getUserId() to ApiClient3.getUserDetail. Sibling screens like MineMainFragment, CertifyUserIdentityStep1Activity and MsgChatActivity are moving to utils.ActivityNavigator and utils.AccountUtil. If this file keeps the old imports, it stays tied to helpers the others are leaving, and the two could drift apart. I change the ActivityNavigator import to utils. I replace UserManager with AccountUtil, including the getUserId call in loadSections.

DistrictService stays in util here, and so does the same import in MineMainFragment, so I leave it alone. ToastUtils already comes from utils. I should still check that every ActivityNavigator method this class calls exists with the same signature in utils. I should also check that AccountUtil.getUserId returns the same id UserManager did. A test should confirm that loadSections requests the detail for the logged-in user's id, and that the class compiles against utils.